Several activities use numbered local names such as `length1`, `intent1`, `intent2`, `uri2` and `url1`. The numbers say nothing about what each variable holds, and they suggest siblings that often don't exist. In the commodity-editing screen, `length1` holds the length of the detail-image id buffer, and `intent2` launches the merchant picker. Rename these locals after what they hold or do, so the code reads clearly. Behaviour, intent extras, keys and request codes must stay exactly as they are.

In this activity, two methods that build the detail-image id string each create a fresh `detailImageIdsStringBuffer`, store its length in `length1`, and call `substring(0, length1)`. The result of that call is discarded, so the line does nothing. The merchant-selection branch of the click handler builds `intent2`, targeting `SelectMerchantAc`, with the `storeIds` and `merchantEntities` extras, and starts it for result with request code 1002. Neither name tells a reader what the value is. `intent2` is the only intent in that case, so the "2" is just noise.

I'm keeping this to pure renames. `length1` becomes `detailIdsLength` in both places, and `intent2` becomes `merchantIntent`. I'm tempted to delete the useless `substring` call or merge the two almost identical id-building loops. But those loops handle the trailing separator differently, which the nearby comments describe, and that belongs in its own change. Folding it in here would make a naming cleanup change behaviour. The extras, their keys, the `Serializable` casts and the 1002 code all stay the same, so whatever reads the merchant result is unaffected.

The same cleanup applies in the related screens. In the TikTok publicity and preferred-commodity screens, a lone numbered intent can simply become `intent`. VideoDetailAc has two intents side by side, so they become `commodityIntent` and `areaIntent`. In SystemWebActivity, `url1` and `uri2` become `targetUrl` and `targetUri`. Each of those sits in its own `else if` branch, so reusing the names doesn't clash. Other files may have similar locals, and I should check that no new name shadows a field or another local in the same scope. There is no logic to test. A compile check, plus a run through the merchant picker and the image-upload save paths to confirm the same extras and id strings come out, is enough.